The compass sensor setup in DispatchLambda passes bare integers for the sensor type and the listener rate, so a reader cannot tell which sensor or delay is meant. Use the platform's named values so the intent is readable, while keeping runtime behaviour exactly the same.

Right now the compass branch asks SensorManager for getDefaultSensor(11) and registers the CompassSensorListener with a rate of 2. The comment above it says only "Sensor type 11 ... at rate 2", which does not say what those numbers mean. In the Android platform, 11 is Sensor.TYPE_ROTATION_VECTOR and 2 is SensorManager.SENSOR_DELAY_UI. Using those constants keeps the values the same and makes the code say which sensor and which delay it wants. I keep the null handling as it is: registration happens only when both manager and sensor are non-null, and an l.d1 is still returned either way.

The comment that mentions type 11 and rate 2 should probably be reworded to use the names. Other places in the project that pass raw sensor numbers still need a look. Because the values do not change, a test only needs to confirm that getDefaultSensor is called with the rotation-vector type and registerListener with the UI delay.